The finished-request callbacks in app.webview implement an unclearly named interface, l_2, with a method a(). They also cast HttpQueue's untyped handler to ActionHandler on every run. If the handler is ever not an ActionHandler, that cast fails at runtime with a ClassCastException. I want readable listener names, and I want the handler type checked when the code compiles instead of when the callback runs.

Right now DelegatingTask2 implements l_2, and its a() method switches on requestType. Case 0 and default make the same call: ((ActionHandler) target.handler).handle(). The class comment warns that the cast throws if the handler is the wrong type. That happens because HttpQueue declares handler as Object even though it always assigns it a new ActionHandler(this). So the cast is the only type check, and it runs only when a request finishes.

I'll type the field as ActionHandler in HttpQueue. That lets every caller drop the cast and lets me delete the warning comment. l_2 and a() become RequestFinishedListener and onRequestFinished(), and HttpQueue's listener list, addFinishedListener and finished() move to the new names. DelegatingTask, DelegatingCallback, ResultCallback and the response and error listener methods change in the same pass, and q_2 becomes NetworkError. Other code that implements l_2 or reads handler as Object probably still needs a look.

I keep the requestType switch, because every branch still calls handle() exactly once. A test should register this listener on an HttpQueue, finish one request, and check that handle() runs exactly once for case 0 and once for another value.